The Robolectric test helpers for reading and tapping the screen have been copied into several test packages: the driver, the services, registrations, groups and study tests. Each copy follows its own rules. Some treat a view as visible by `isShown` and some by its own visibility. Some match a label exactly, some by its start and some anywhere in the text. Some tap the nearest clickable view and some the nearest one with a listener. As a result, tests behave differently for the same screen. I want a single shared set of these helpers that every test uses. Tests also need a way to write a stub-data date as it appears in the current run.

At present `AppDriver` has its own private `visibleTexts`, which prunes on `!view.isShown`, and a `tap` built on `findText`. That `findText` matches a label exactly, ignoring case, but never checks visibility, so it can tap a hidden view. Other packages carry their own copies. The services helpers have an `isShown`-based `shownTexts` and a `tapAround` that tries a content description, then an exact text, then a contained text. Registrations has `tapRow` and `findText`, which match a prefix and walk up to the nearest view with a click listener, plus `anyText`, which ignores visibility. The groups helpers have a case-sensitive `findShownText` with an `exact` flag and a `tapText` that walks up to the nearest clickable view. The study helpers have `textsOf` and their own `tapRow`. As a result, "tap X" means slightly different things from one test to the next.

I am putting one set of top-level functions next to `AppDriver` in its package. They are `shownTexts` for a view and for an activity (the window plus showing dialogs), `findShownText`, and `tapText`. How a label answers is chosen by a small `Match` enum with EXACT, PREFIX and CONTAINS, rather than a boolean `exact` flag, because registrations needs prefix matching and the others need exact or contained matching. EXACT stays case-insensitive, as the driver's matching was. PREFIX and CONTAINS are case-sensitive.

For visibility I am checking each view's own `visibility != View.VISIBLE` while recursing, as `textsOf` already did, and not using `isShown`. Because the walk starts at the root, any hidden ancestor within the tree still cuts off its children. The difference is that `isShown` also depends on views above the root and on attachment to a window, which the new check does not look at. That may matter for a fragment's view, and I will keep an eye on it. `findShownText` takes `shownOnly = false` so that `awaitAnywhere` keeps the old behaviour of `anyText`: a snackbar over a reloading list is hidden for a while and must still be found.

`tapText` first looks for a clickable view whose content description answers the label, as a screen reader would name it. Otherwise it finds the shown text and climbs to the nearest parent that is clickable or has click listeners. This combines the two climbing rules the copies used, so both rows with listeners and clickable cards work. It returns whether `performClick` acted, and it fails loudly when the label is missing or nothing takes the tap. `clickDialogButton` moves to `findShownText`, so it no longer picks a hidden button that happens to share a label. The `day` helper formats `UsosStubServer.day(date)` with a pattern in English, so tests can expect dates as the app prints them in this run.

The callers also have to change. The login flow uses `tapText` in place of `tap`. Fragment screens use `shownTexts`. Registrations' `tapIn` uses PREFIX, and groups' `waitText` uses CONTAINS. Study's `awaitScreen` joins `shownTexts` with newlines in place of `textsOf`. The removed copies need their imports tidied. Callers of `tapAround`, `tapRow` and the old groups `tapText` still need a look so they can switch over, and so I can check whether any relied on case-sensitive exact matching or on `isShown`.

Tests should pin down several cases:
- A hidden text is neither listed nor tapped.
- A tap on a row's non-clickable label reaches the row's listener.
- A clickable icon button is found by its content description.
- A prefix label still finds a registrations row.
- Sign-in still starts the browser.
- `awaitAnywhere` still sees a temporarily hidden snackbar.